The topic video list shows only the most recent page. Scrolling to load more replaces the earlier videos instead of appending to them. An empty response never completes the load, so the screen can stay in its loading state. The list should accumulate pages, and an empty page should still finish loading and show the header.

Right now the response handler acts only when the fragment is added and `result` is non-null and non-empty. When it acts, it clears `videos` and adds the new page. Every next-page response therefore wipes the earlier pages, and the field comment even says the list holds only the latest page. An empty page arrives as a null list, so it never sets `videosLoaded` or calls `refreshContent`. The header is also not bound by a first response that has no videos. I'll drop the emptiness check and keep only `isAdded()`. A null `result` becomes an empty list so the cover-colour assignment and the `itemOffset` update still run. `bindTopic` is guarded on `response != null` because `response` may now be null on this path.

For appending, I'll reuse the condition the method already uses to reset `itemOffset`: clear `videos` only when `nextPageToken` is empty, meaning a first-page load. Later pages append. I'll update the field comment to match. Tests should check that a second page appends to the first, that a refresh clears the list, and that a null page still marks the load complete and binds the topic.